Preference keys, intent extra names and file names are written out as raw string literals wherever they are used. The same text, such as "English History Week", appears in several classes. The ListType enum spells out each subject's cache-time, history and favourites keys inline. A typo in any one copy would quietly read or write a different preference than the one HomeActivity clears. We want each key defined once and referenced everywhere by name, with the stored strings left exactly as they are so users' saved data keeps working.

ListType maps each enum value to a preference key through chained ternaries, for example getPreferenceHistoryWeekString and getPreferenceFavouritesString. Each branch returns a literal like "Maths History Week" or "Technology Favourites". HomeActivity removes those same history-week keys by retyping the same literals when it resets the weekly history. The two sets of strings agree today only because they were typed identically. Nothing ties them together, so a rename or typo in one place would break the reset with no compiler error.

I'm moving the keys into a shared Prefs holder in com.dranenor.utils, alongside Extras and Filenames for intent extras and file names. ListType then returns Prefs.ENGLISH_HISTORY_WEEK and the like. I considered a switch statement or per-constant fields on the enum. They would tidy ListType, but HomeActivity and the hall-of-fame screens also need these keys, some with no ListType in hand. A plain constants class serves every caller.

The hard rule is that every constant's value matches the old literal character for character, case and spacing included. Otherwise existing installs lose their cache times, history and favourites. The ternary shape in ListType stays, so Assignments remains the fallthrough for any value that isn't English, Maths or Technology. Other readers of these keys, such as the subject activities, probably still use literals and need a look so they can switch over too. A test should check each ListType value's four getters against the expected strings. It should also pin the Prefs, Extras and Filenames values, such as "Game Score" and "halloffamedata.txt", to their old literals.